The phrase-entry screen misbehaves in two ways. When the soft keyboard changes height while it is open, for example a suggestion bar appearing or the keyboard growing or shrinking, the bottom margin is set to just that small change or snaps back to 0, so the input is covered. Near the 90-character limit, the "最多可输入90个字" toast fires again on every other edit instead of once. The margin should track the keyboard's full current height, and the toast should show once until the text drops back below 90.

Right now the layout listener sets mSoftKeyboardHeight to prevBottom - rect.bottom. That is only the delta since the last layout, not the keyboard height. A first rise from 2000 to 1200 works and gives 800. But if the keyboard then grows by another 100, the margin becomes 100. If it shrinks by 100, the value is -100, and the branch for non-positive values resets the margin to 0 even though the keyboard is still up. I'll add each delta to the stored height and clamp it with maxOf(0, …) so it never goes negative. I'll also react whenever the bottom actually moves (prevBottom != rect.bottom), not whenever the value is non-zero. Otherwise a full close that brings the total to 0 would be skipped, and the margin would not be reset. Tests should cover open, resize up, resize down and close, checking that the margin equals the running total and returns to 0.

The toast logic has a similar flaw. With isToast true and the length still at 90 or more, the else branch clears the flag, so the next keystroke shows the toast again. The flag should be cleared only when the length is below 90.